The head test for job 8 only works with the project's asset-listing shadow and Robolectric's native graphics mode. It also drives TakePictureAct through its gallery picker just to reach the retouching screen. Other tests, such as the 3D engine test, are meant to run on the default Robolectric setup, and this one should too. The test should still check what job 8 is about: a face photo is retouched on BeautyAct and the flow goes on to GetPointAct. It should not depend on the gallery round trip or on native rendering, which are not what this job covers.

Right now HeadTest is annotated with a Config that installs AssetListShadow and a GraphicsMode of NATIVE. It draws its fake face with an Android Canvas and Paint, compresses the result to JPEG into the external cache's DCIM folder, and then runs the gallery path. That means launching TakePictureAct, clicking the local-file layout, checking that an ACTION_GET_CONTENT intent was started, and feeding back a file Uri. It then waits for img_show_bitmap to get a drawable, clicks next, and waits for AppRunner.next to return a BeautyAct. Only after all that does the real subject of the test begin: the BeautyView bitmap before and after btn_beauty_id, and the move on to GetPointAct.

The dependency on native graphics and on the asset shadow is the problem. I am taking AssetListShadow off this test and off EngineTest as well, and it probably goes away entirely, so HeadTest cannot keep leaning on it. Without native mode, Robolectric's Canvas drawing and Bitmap.compress probably do not produce a real decodable JPEG with the oval and eyes in it. So the photo has to come from somewhere that writes real pixels on the plain JVM. I will build it with java.awt BufferedImage and Graphics2D and write it with ImageIO as "jpg". The layout stays the same: a grey ground, a skin-coloured oval and two dark eye dots. The image size changes to 320 by 470, with the shapes scaled to fit.

I considered keeping the gallery round trip and only swapping the image source. But clicking through TakePictureAct tests the picker and preview, not the retouching. It also depends on the preview loading asynchronously within a 20000 ms idle wait. Starting BeautyAct directly with the same extras TakePictureAct would pass is narrower and more direct. So the new helper builds an Intent for BeautyAct with "frontImagePath" and "take_act_mode". The mode is a ModeParam whose current mode is ModeParamHelper.TAKE_ACT_MODE.normal.getValueInt(), serialised with Utils.getGsonParser(), which matches normal single mode. I still need to check that these extra keys and the JSON form match exactly what TakePictureAct sends. If they drift, BeautyAct would start with no image and the test would fail for the wrong reason.

The photo should also sit where TakePictureAct itself writes its picture. So I will take the path from ImageHelper.getNextImageName(true) instead of inventing a cache subfolder. That way BeautyAct and anything after it read from the location they expect. The parent directory may not exist under Robolectric, so I keep the mkdirs call before writing. I also need to confirm that getNextImageName does not depend on anything the test environment lacks, such as a mounted external store.

With the gallery flow gone, the imports for Canvas, Paint, Uri, ImageView, FileOutputStream, TakePictureAct, shadowOf, Config and GraphicsMode become unused. So do the assertEquals, assertNotEquals and assertNotNull imports, and they all go. Activity, Color, GetPointAct and assertTrue stay because the rest of the test still uses them. The class comment and the test name lose the word "gallery", since the test no longer picks from one. EngineTest needs the same removal of the shadow Config, and any other test still carrying AssetListShadow needs a look.

The test should keep pinning down the behaviour job 8 is about. BeautyAct opens on the provided photo, and BeautyView's bitmap after pressing the beauty button differs from the copy taken before it. The flow then reaches GetPointAct. Under the default graphics mode I am not certain the retouch visibly changes pixels. If the before-and-after comparison becomes meaningless there, I would rather find that out than weaken the assertion quietly.